The view class r31 still refers to the project's own KotlinFunction0 wrapper and calls KotlinIntrinsics.f for its null check. The rest of the codebase is moving to the real Kotlin standard library types. This class should use those as well, so its field type matches what callers pass and the null-check helper is consistently named.

Right now r31 keeps its orientation callback in a field typed as KotlinFunction0<Integer>. Its constructor checks the context argument with KotlinIntrinsics.f(context, "context"). Other classes such as kf1, m34, hr3, me1 and the VIP screens are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If r31 stays on the local types, it probably stops lining up with code that now hands around Function0 instances. The field would then be the one place still typed against the wrapper.

The fix is to import Function0 and Intrinsics, retype the field q, and replace the f call with checkNotNullParameter, keeping the "context" message. I prefer this to keeping a local alias, because the point is to drop the wrapper entirely. The constructor takes a g31 and assigns it to q. So g31 presumably has to implement Function0 now, not KotlinFunction0, and that still needs a look along with anything else that reads q. No behaviour changes: the focus settings and super call stay as they are. A check only needs to confirm that the class compiles and that a null context still fails fast.